Several public methods of the message DAO carry stray numeric suffixes: getMessagesForSubmission2, getMessagesForBarcode2, getLetterMessagesByContextIdentifier2, markMessageAsRead3, deleteAllMessagesForSubmission2 and deleteAllMessagesForBriefGroup2. The suffixes mean nothing to callers. They make the API look like a scratch copy of some other method, and they make the code harder to search and read. The same clutter shows up in related classes across the SDK. These methods should have plain, descriptive names. Their behaviour must stay exactly as it is, and every caller inside the project must keep compiling and working.

The DAO has six public methods whose names end in a digit: getMessagesForSubmission2, getMessagesForBarcode2, getLetterMessagesByContextIdentifier2, markMessageAsRead3, deleteAllMessagesForSubmission2 and deleteAllMessagesForBriefGroup2. Each does one ordinary job. The submission query returns rows of types 0, 5 or -1 newest first, or null. The barcode query returns type-1 rows for an address and barcode. The letter query returns type-2 rows for a group. The mark-as-read update returns "OK" or an empty string. There are two deletes. No version without the digit exists beside them, so the suffix distinguishes nothing. I want to drop it and leave the bodies untouched.

The other option the code suggests is to keep the suffixed methods and add plain-named wrappers, or to deprecate the old names. That would double the surface for no gain. The callers I know of are internal: MessageBridge, PhotoSDK and UploadManager. So a straight rename is cleaner, and I will update those call sites at the same time. A comment in the dummy-message code names getMessagesForSubmission2 when it explains the -1 type. That comment has to follow the rename or it will point at nothing. The same cleanup fits sibling classes: SdkConfig.getDeviceToken2, KeyManager.getProviderPublicKey2, SubmissionRepository.getSubmissionsWithUnsentPhotos2, UploadManager.uploadSubmissionPhotos2, UserBridge.getSdkVersion2, SdkInitBridge.init2 and the UnpublishedMessageDao methods. I will rename those along with their callers, including the Javadoc in PhotoSDK that mentions init2.

The main edge case is a name clash. The class implements an interface called Message. If that interface, or DatabaseController, already declares a method with one of the new names and a different signature, the rename could create an accidental override or a compile error. If the signatures match, it would silently change dispatch. I still need to check both types before renaming. SdkInitBridge.init is worth the same look, since init is a common name. The methods are public, so anything outside the build could also break. That includes reflection, a bridge that exposes these names to a web layer as strings, or ProGuard keep rules. I should grep for the old names as string literals, not only as symbols. The MessageBridge comment says the mark-as-read result is a "read date", but the DAO Javadoc says it returns "OK" or an empty string. That mismatch is outside this rename, and I will leave the behaviour alone.

Nothing about the queries, ordering or return conventions changes. The submission query still returns null rather than an empty list. The dummy message still gets type -1. The group delete still removes attachment files before the rows.

For tests, the compiler catches most of the risk. Beyond that, I want existing DAO tests moved to the new names, with the same assertions on behaviour. The submission query should include types 0, 5 and -1, order newest first, and return null when nothing matches. Mark-as-read should return "OK" on an update and an empty string otherwise. The brief-group delete should return true only when a row was removed. A final project-wide search should find no remaining suffixed names.